The withdrawal screen still uses bare numbers for its handler message codes. It passes 1040 to the withdrawal request and switches on 1040, 4447 and 4448. Nothing ties these numbers to the network layer that sends them, so a mismatch or a renumbering would break the replies without warning. The screen should use the same named codes the network utility provides, like the other fragments now do.

WithdrawalsFragment calls NetworkUtil.withDrawals with the literal 1040 as its message "what". Its handler switches on 1040 for the result and shows a toast from the JSON "message". It uses 4447 for the "cannot reach server" toast and 4448 for the "server error" toast. MyFragment and RentFriendFragment are moving from literals to NetworkUtil constants in the same effort, and MyFragment uses HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR for the two failure cases. I want this screen aligned with them. The request code and the case label then come from one name, and the failure codes match whatever NetworkUtil actually sends.

The plan is to use NetworkUtil.HANDLER_WITHDRAWALS_COM for both the call argument and the case label, and the two shared failure constants for the other cases. These constants must be compile-time finals for the switch to build. I still need to check that HANDLER_WITHDRAWALS_COM is defined in NetworkUtil with the value 1040, and that the failure constants equal 4447 and 4448, so behaviour is unchanged. A test should send each of the three messages to the handler and check that the right toast appears.